The voice recorder listener is tied to a concrete class with an unclear name and forwards recordings to an `onRecordComplete` method that is not part of the recorder callback contract. It should forward to any standard voice-recorder callback, passing each finished recording's path and length unchanged.

Right now `BaseChatRecorderListener` stores a `BaseChatFragment$1`. Its `onVoiceRecordComplete` forwards the path and length to `outer.onRecordComplete`. That binds the wrapper to one concrete type whose name is unclear, and to a method name that differs from the interface the wrapper itself implements. I'll type the field, the private constructor and `create` as `EaseVoiceRecorderView.EaseVoiceRecorderCallback`, and forward to `onVoiceRecordComplete`. The class comment changes to match. Keeping the concrete type and renaming its method would leave the coupling in place. The interface is already imported here and is the contract any caller can satisfy.

Callers that pass the old type to `create` need a look, since they now must pass a real `EaseVoiceRecorderCallback`. Sibling wrappers built the same way, such as the message click listener, probably need the same retyping, and their forwarding targets should be checked one by one. A test should hand `create` a recording callback, call `onVoiceRecordComplete` with a path and length, and assert the same values arrive exactly once.